The credit card edit bottom sheet no longer fits the reworked update flow around it. The presenter now signals cancel and completion through differently named callbacks. The update wrapper exposes the pending and saved card in a new way and takes its presenter differently. Several helpers the sheet relied on are gone: the repository factory, the validation-error source, the string helper and the builder-style analytics calls. The sheet needs to work against the new contracts and keep its behaviour. It should still prefill the form, track its lightbox and action events, tell its caller about the update before closing, and close on cancel.

Today the sheet builds its velocity repository through `PaymentVelocityRepositoryFactory`. It prefills `CreditCardFormFragment` from `updateWrapperInterface.getCreditCard()` and hands the presenter to the wrapper with `setPresenter`. It tracks the lightbox with a `DataCollector.initialize().track { … assemble(...) }` block and gets validation-error text from `CreditCardValidationErrors`. It answers the update callback through `closeDialog` and `paymentInformationUpdated`. The presenter does not call those two. Its `dismissDialog` now calls `updateCallback.onCancel()`, and its submit listener's `onSuccess` calls `updateCallback.onComplete()`. Since the sheet is that callback, it has to provide `onCancel` and `onComplete` or it stops compiling.

The wrapper side has moved too. `TopUpCreditCardUpdateWrapper` takes its presenter through `setBasePresenter`, so I switch to that here. The assignment still happens before either the wrapper or the holder uses the presenter. For the card I read `unSubmittedCreditCard` to prefill the form. In `onCreditCardValidated` I assign the validated card to `savedCreditCard`, then call `presenter.dataUpdated(true)` as before. This pairs with the presenter's new check: it only toggles the submit button when `hasCreditCardChanged()` holds. The wrapper probably compares those two values, though that still needs a look. A null unsubmitted card should be fine, because the form fragment now leaves the form empty when no card is passed.

For the repository I use `Injection.providePaymentVelocityLocalizationDetailsRepository(requireContext())`. I keep it lazy, as before, so `requireContext()` isn't touched before the view exists. The error-description argument now comes from `ShippingAddressHelper(requireContext()).getErrorDescription()`. The name is unclear for a card error, but it is what provides the language/description string the presenter expects. The presenter still only fetches when its cache, now `ErrorDescriptionCache`, is empty.

Analytics moves to `DataCollector.instance`. The lightbox becomes `trackLightBox("edit payment information", "023")`. The old code also passed a content type from `R.string.update_content_type` there. I should check whether `trackLightBox` fills that in itself, because otherwise the lightbox event loses its content type. The action event becomes `trackAction` with that content type read through `ResourceHelper.getString(..., requireActivity())`, plus the same title and content values. I considered keeping the builder calls behind a local wrapper, but the helpers they used no longer exist. Copying the new single-call API is simpler.

Ordering matters in `onComplete`. It tracks the action, then calls `callback.onCreditCardUpdated()`, then dismisses through `onCancel()`. The caller must hear about the update while the sheet is still attached. `onCancel` just calls `dismiss()`, which also serves the presenter's error path: after any submit error the presenter calls `dismissDialog`, which now lands here. The other form callbacks, such as `onSaveMyCCToggleChanged`, stay as no-ops.

Tests should check four things. `onComplete` fires the action event, notifies `onCreditCardUpdated` before dismissing, and then dismisses. `onCancel` dismisses without notifying. `onCreditCardValidated` stores the card as the wrapper's saved card and calls `dataUpdated(true)`. The form fragment receives the wrapper's unsubmitted card, including the null case. A presenter-level test should confirm that an error leads to `onCancel` and success to `onComplete`.